The account login dialog's view contract has misleading method names. The method that shows or hides the SDK logo is called as if it toggled registration. The method that clears and hides the saved-account dropdown is named as though it only runs after an account is deleted, yet it also runs when a history entry is picked and when the dropdown is collapsed. The channel-event subscribers also carry a redundant cast. I want names that say what each method does, matching the mobile login contract, so future callers aren't misled.

Today `setRegisterEnabled(enabled)` in `AccountLoginDialog` only sets `logoImg` to VISIBLE or GONE, and the presenter feeds it `isShowSdkLogo`. So the name describes something the method never does. `onAccountDeleted` clears `mDataList`, notifies the adapter and hides the list. It is called from the presenter's `DeleteOrmAccount` handler, from the dialog's own subscriber after a history user is chosen, and from the toggle branch in `viewOnClick`. Two of those three callers have nothing to do with deletion. Renaming to `setLogoVisible(visible)` and `hideAccountList()` describes the behavior. It also lines the account contract up with `IMobileLoginContract`, whose logo setter already uses `setLogoVisible`; I'm renaming its `b` parameters to `visible` at the same time.

I'm renaming rather than splitting `onAccountDeleted` into separate methods because every caller wants exactly the same clear-and-hide behavior, so one intent-named method is enough. Both subscribers are typed `ISubscriber<ChannelEvent>`, so `value as ChannelEvent` is a no-op. I'll name the parameter `event` and drop the cast and its comment. In the presenter, `DEFAULT_CODE` indexes the date-descending user list, so `LATEST_USER_INDEX` says what it really selects. `AutoLoginDialog` can take `user` as a constructor property.

The interface, the presenter calls and the dialog overrides all have to change together, and any other implementer of `IAccountLoginContract.View` probably needs checking. Behavior should stay the same. A test should check that a config with `isShowSdkLogo` true or false sets the logo visibility, and that deleting or selecting a history account empties and hides the list.